When reading an HTTP response body fails partway with an I/O error, the method in ResponsedJSONResult returns whatever partial text it managed to read. Callers then try to parse a truncated JSON fragment. A failed read should instead yield empty text, so callers can reliably treat it as "no body".

Right now the body reader sizes a StringBuffer from the entity's content length, falling back to 10000 when the length is negative. It reads through an InputStreamReader decoding as UTF-8. If an exception is thrown, it logs e.getMessage() via MyLog.e and still returns stringBuffer.toString(). The comment states this on purpose: whatever was read before the failure is returned. An IOException in the middle of the stream therefore leaves a half-filled buffer, and downstream JSON handling gets a truncated string that looks like real content. An empty string is much easier to recognise as failure.

The smallest fix is to clear the buffer with setLength(0) in the IOException handler and keep the single return. I update the comment to describe the new behaviour. The other catch clause right above it, whose exception type still needs a look, stays log-only. Callers probably already handle an empty string. A test should simulate an entity whose stream throws IOException after some bytes and assert that the result is empty. A normal read should still return the full text.